The XML model classes are annotated through short, unclear aliases such as n_2, a_2, e_2 and j_2 from an rh0 package. This hides which root, attribute, list and namespace mapping each field uses. The models should read clearly as Simple XML mappings, with parsing behaviour unchanged.

In SupportedValuesContainer the class is marked non-strict. Two string fields, search-param and write, are optional attributes that default to "unsupported". The supportedValues list is an optional inline list of "supported-value" entries, empty=false, in the marketplace types namespace, and it starts as an empty ArrayList. All of this is expressed through the rh0 aliases. The argument names they take (strict, name, required, reference, entry, inline, empty, prefix) match Simple XML's Root, Attribute, Element, ElementList and Namespace one for one. So I can switch to the real org.simpleframework.xml annotations with the same arguments, rather than add a wrapper or rename the aliases.

The same swap runs through the sibling models: RawAdPropertyGroup, including its constructor parameters; RawCapiExtendedInfo and its nested link class; RawAdStatList; RawAttributeList; RawCategoryFlags; and RawFlagAdReasonList. The rh0 package probably becomes unused and still needs a look. A test should deserialize sample XML into each model. It should confirm that the defaults still hold when the attributes are missing, that namespaced inline lists still populate, and that lists with no initializer stay null when absent.